Two things go wrong when a new run starts. Mission progress from the previous run leaks into the next: after a reset, picking up fences, using the house item or animals hitting fences still count toward goals, so a mission can complete early. And when a bottom, left or right fence is hidden, it jumps to a slightly different spot from where the reset placed it before it fades. Mission counts should start from zero on every reset, and a hidden fence should fade in place. Both behaviours need tests so they stay fixed.

In CheckMission, Reset clears mCatchWolfCounts, but the other per-run counters (fence and heart pickups, revivals, each use-item count, animal collisions and animal-hit-fence) keep their values. A mission needing two fence pickups can therefore complete with one pickup in the previous run and one in the new run. The fix is to zero those counters next to mCatchWolfCounts. The test sets up three missions that each need a count of 2 (fence pickup, house item, animal hit fence), triggers each once, resets, triggers each once more, and expects done() to report nothing.

In Fence, Reset places each piece on its grid and then nudges some of them; the right-hand pieces, for example, get small x and y offsets. SetHideBottom, SetHideLeft and SetHideRight then set the position again from fixed values: -284 for the bottom y, -296 and 292 for the left and right x, and 112 - Index * 76 + 25 for the side y. That discards the nudges, so the fence jumps when it starts to fade. I could copy the nudge offsets into each SetHide method, but that would keep two tables that have to agree. Instead, I store each piece's position at the end of Reset and have the SetHide methods return the piece to that stored spot. Bottom pieces keep their x from Index * 84 - 254, so only their y needs storing. I also update the SetHideTop doc comment to say "spot from Reset".

The fence test runs Fence.Reset, reads index 0 of pLayer_Left, pLayer_Right and pLayer_Bottom through GameDriver.field, and records their positions. It then calls the three SetHide methods and checks that the positions are unchanged. SetHide starts only alpha and scale animations, so reading the position right away is reliable. The test needs Fence resources loaded first and imports Fence.